The local field editor needs two more editing keys. "Erase to end of line" should blank a field from the cursor to the field's end or to the end of the cursor's screen row, whichever comes first, with the cursor staying put. "Erase input" should empty the whole field and put the cursor on its first column. Navigation also needs a way to ask whether the cursor may leave a field. The key-handling class has been renamed, and the field classes must follow that rename.

ScreenField and its subclasses take the editor object in their constructors and hold it in a field, but that type is now KeyHandler, so the field type and constructor signatures change across ScreenField, ProtectedField and UnprotectedField. The field already knows how to clear itself with clearAll. What it lacks is a partial erase bounded by the screen row, and a full erase that also moves the cursor. For the row-bounded erase I compute the row end from the column and windowInstance.cxScreen. Then I walk forward with the same wrap modulo capacity the other operations use. At each cell I zero the character and, when hasAttributes is set, reset the attribute to defaultAttr and the index slot to -1. I stop at whichever of end or the row end comes first. Then I repaint the range and set modified and dirty. I still need to check what repaintRange expects as its second argument, because the existing caller passes a length.

For erase input I reuse clearAll and then move the cursor with moveCursorIndex(start), rather than duplicating the clearing loop. The leave check returns true for now, since the field data has no must-fill flag; it gives navigation a single hook. Tests should cover an erase starting mid-row that stops at the row end, a field ending before the row end, a field that wraps, attribute reset on attributed fields, and the cursor landing on start after erase input.